The main screen's activity calls into AndroidX, Material and LiveData through short, unclear names that are not public API: the fragment transaction record, drawer lookups, binding inflation and LiveData reads and writes. It also imports FromWhere from a package that no longer matches where other code now expects it. As a result it does not build cleanly against the real libraries and cannot be exercised in Robolectric tests. Make it use the public APIs with the same behaviour: the five tabs, the drawer, back-press handling and category selection. Also give other screens one plain way to return to the main screen with a FromWhere value.

Today MainActivity works through calls whose meaning I have to infer. In onBackPressed it fetches a drawer view with drawerLayout.e(3), checks it with the static DrawerLayout.l and closes with c(). In onCreate it inflates the binding through ViewDataBinding.P, builds a BackStackRecord by hand, adds fragments with b, hides them with l and finishes with h(). It types the bottom bar as z6.g_2 and observes LiveData through e. In showCategory it reads LiveData with d(), writes viewType with j and dismisses the sheet with d0(). showFragment reads the fragment list through getSupportFragmentManager().c.f() and commits each transaction with f(). BackStackRecord's constructor is not meant to be called from app code, and names like z6.g_2 will not resolve against the real Material library. That is the root problem.

I am replacing each call with its public counterpart. The drawer check becomes isDrawerOpen(3) followed by closeDrawers(), and 3 is Gravity.LEFT. Binding comes from ActivityMainBinding.inflate. Transactions come from fragmentManager.beginTransaction() and use add, hide, show and commit. The bottom bar is a BottomNavigationView. LiveData access becomes observe, getValue and setValue, and the sheet closes with dismiss(). The only alternative the code suggests is to keep constructing records by hand, but that ties the screen to library internals and would probably break again on the next upgrade.

The unclear b(fragment) call named no container, so I have to pick one for add. I am using R.id.fragment_layout, which I expect is the host in activity_main and should confirm in the layout. h() versus f() probably meant two different commit flavours. I am using commit() for both the initial setup and showFragment, and I want to check that nothing relies on a synchronous or state-loss-tolerant commit. The rest of the flow I am keeping as it is. The drawer branch leaves lastBackPressedTime untouched. The exit timer still compares against lastBackPressedTime + 2000L. showCategory still searches categories first, then the sub category lists, then falls back to the first category, and an empty addrName skips both searches. showFragment still gives each fragment its own transaction and only prints a failure.

FromWhere now lives under constant, not constants. The import changes here, and other users such as the drawer listener and the tests already import constant.FromWhere. I am also adding a static start(Context, FromWhere) method. It puts the value under "FromWhereKey" and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so returning to the main screen reuses the existing instance and drops the screens above it. Callers that build this intent themselves are probably worth moving over, but I will check each one first.

There are edge cases. drawerLayout is assigned late in onCreate, and onBackPressed reads it without a null check, so the assignment order has to stay. showCategory casts vm.categories.getValue() without a null check, so it assumes the categories have loaded. showFragment iterates every fragment the manager holds, not just the five tabs. If a MainBottomSheet is attached at that moment, it goes through the same hide path. I am leaving that as it is for now.

The tests should pin down several things. After startup only homeFragment is visible and the first tab's "on" icon is set. Selecting each tab in turn shows the matching fragment and lights exactly one icon. A back press with the drawer open closes it without arming the exit timer. showCategory switches to the introduction fragment and selects the matching category. The drawer entries start the right activities or URLs.